Several menu scenes name their button contour sprites with a misspelling: "Storke" instead of "Stroke". The level picker also names its scrolling sprite `scene`, which is easy to confuse with `mScene`. These names make the code harder to read and search. The sprites should get correct, clear names, with no change to layout or behaviour.

In TimeSelectionScene2 the one-minute and two-minute buttons each build a contour sprite from `_mode_menu_item_contour`. The sprite sits at y = -30, is stretched to `CAMERA_WIDTH`, starts hidden and is attached as a child of its button. The local variables are spelled `normalStorke` and `chronoStorke`, so searching for "stroke" misses them. The same misspelling is in TimeSelectionScene, PlayersSelectionScene and ModeSelectionScene, so I am fixing it in all of them together. The names stay consistent across scenes that way.

This is a rename of locals and one field only. The constructor arguments, `setWidth`, `setVisible(false)` and the `attachChild` order all stay the same. The order matters: a comment in TimeSelectionScene says the touch handlers reach the contour through `getChildByIndex(0)`, so the contour must still be attached before the text. TimeSelectionScene2 probably relies on the same thing and I should check it. In LevelSelectionScene I am renaming the scrolling `Sprite scene` to `mSurface` and updating every use: the attaches, the modifier register and unregister calls, `getX` and `setPosition`. I am also updating the comment that mentioned the "scene sprite". The compiler will catch any use I miss. No behavioural test is needed, only a check that the build passes and the menus look and respond as before.